The Compose menu sheet (ZalbeNiaMenuSheet) and its sibling sheets check parameters, nulls and equality through K5.k_2. Its methods have unclear one-letter names (f, b, e), so it is hard to see what each call checks. The checks should read as the standard Kotlin runtime ones: a non-null parameter, a non-null expression value, and null-safe equality. Behaviour must stay the same, and the style should match across the related sheets, so the composition code is easier to read and review.

In the sheet's invoke body, K5.k_2.f is called on the ModalBottomSheet scope with the label "$this$ModalBottomSheet". K5.k_2.b decides whether the composite key hash is written again: the write happens when composer.O_3 is set or when composer.Q() no longer equals compositeKeyHash. K5.k_2.e guards the result of Locale.getDefault().getLanguage() with the label "getLanguage(...)". From their arguments and where they sit, these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I should confirm that against K5.k_2 before relying on it, because the aim is readability with identical behaviour.

I will import kotlin.jvm.internal.Intrinsics and call it directly. A local alias or wrapper would only add another name to decode. I keep the label strings as they are, since any failure message depends on them. The K5.l_2 superclass and the J5.f interface are a different matter and stay. One edge case is composer.Q(), which may return null or a placeholder value. Intrinsics.areEqual is null-safe, so the hash-write condition keeps the same truth table as long as K5.k_2.b is also null-safe; that needs checking. The skip condition on changed & 0x51 does not change.

Sibling files get the same substitution: WeightedRowLambda, ItemSheetContent, AutonomySetupSheet and the others, for consistency. Any remaining K5.k_2 calls across the project still need a look. A test should pin down three things. First, a null scope still fails with the "$this$ModalBottomSheet" label. Second, the key-hash setter runs when O_3 is set or the stored value differs, and is skipped when O_3 is clear and the stored value is equal. Third, the language string still reaches deviceSettingsSection.